If the downloaded app package file is deleted from disk after a successful download, the updater should notice the missing file on the next version check and download it again. Otherwise the device can be left pointing to an installer that no longer exists. This needs a test.

Only a test is being added here, so whether the updater already re-downloads a missing package isn't settled by this file. The check-versions path needs a look at how it decides an app download is done. It probably trusts the stored app info record with its localFilePath and may never check that the file still exists. The test can reuse the existing helpers: checkVersions, downloadAll, the downloadError and downloadFinished holders, and cloud.app.releases for the "BelteTix_Android" release.

The test runs a full download and asserts there is no error. It then deletes the file at getOrCreateAppInfo().localFilePath, asserting that the delete succeeds so the test can't pass by accident. It resets downloadFinished to false, checks and downloads again, and asserts there is no error and that the file at the same path holds exactly release.big. Checking the bytes, and not just that the file exists, also proves the integrity check still accepts the second download.